When the logging HTTP client fails before any response arrives, for example because its connection manager has already been shut down and throws IllegalStateException, the failed call should still be logged with its path and exception class and the exception should still reach the caller. Today that is not checked, so a gap in failure logging could slip through.

The server test already covers a reachable endpoint and a broken one, where an IOException surfaces and assertCallLogged checks the path, a status of 0 and the exception's simple name. Runtime exceptions are the case nobody checks. If the logging wrapper only catches IOException, an IllegalStateException thrown while leasing a connection probably goes out without a log line. Other logging wrappers, for JDBC, JMS and the web filter, are getting the same kind of test, so the HTTP client should match.

The simplest way to force a runtime failure without a fake server is a PoolingHttpClientConnectionManager that I shut down before passing it to LoggingHttpClientBuilder. Executing a GET on "/ok" through it should then throw IllegalStateException. I clear log.events first so that earlier calls cannot satisfy the assertion. The test should pin down three things: the exception reaches the caller unchanged, the call is logged with status 0, and the logged exception class is "IllegalStateException". If the wrapper turns out to catch only IOException, it needs widening to cover runtime exceptions.